In getColorViewHeight, each screen-height calculation casts to int a value that is already an int, since heightPixels and widthPixels divided by 3 stay integer arithmetic. The redundant casts trigger lint warnings and mislead readers into thinking a fractional result is truncated. Behaviour must stay exactly the same.

getColorViewHeight starts from a third of heightPixels, then, by orientation, sets it to a third of heightPixels in portrait or a third of widthPixels in landscape, before the tablet branch. Every one of those expressions wraps an int divided by the int literal 3 in an (int) cast. The division is already integer division that truncates, so the cast does nothing. It also suggests that a float or double is involved, which could lead someone to think rounding happens somewhere.

I am only dropping the three casts and keeping the expressions unchanged. The duplicated portrait assignment and the structure of the branches look tempting to collapse, but that is a separate cleanup and I want this one to carry no risk. Results are identical for every input, including odd pixel counts. An existing test comparing heights in portrait and landscape, if there is one, should still pass untouched, and a quick check that a known height such as 1920 yields 640 would confirm it.